The activate call in AppService is declared with short, unclear names for its annotations and return type. It should use the standard Retrofit annotations and RxJava Observable, so the interface reads clearly and fits the request code that is moving to RxJava types.

Right now activate carries an annotation from j.x named i_2 holding "server_host:default_host", an imported annotation l holding the path "ads/api/v1/app/active", and a parameter annotation a_2 on its Map<String, String> body. It returns f.a.e_2<ApiResponse<Object>>. None of these names say what they are. RequestManager.subscribe is moving to take an RxJava Observable<T> and a DisposableObserver<T>, and ApiObserver is moving to extend DisposableObserver. After that, activate has to return Observable, or callers will not type-check when they pass it to subscribe.

I am mapping each piece to its plain name: Headers for the header, POST for the path, Body for the map, and Observable for the return type. The header text and the path stay exactly as they are, because the Javadoc says HostInterceptor uses that header to pick the HostManager entry and then strips it. A test should check that activate builds a POST to that path with the map as the body, and that the host header is gone by the time the request is sent.